The scan screen does not read or build cleanly against the libraries and base classes it depends on. Its retry, confirm-open and invitation dialogs, its QR scanner setup and its presenter calls use short, unclear method names and a presenter field name that do not match what the rest of the project now expects. I want the screen to use the libraries' named builder and callback methods and the current presenter field, with exactly the same behaviour: the same dialog text, buttons and actions, the same non-cancelable dialogs, and the same scanner colours, speed and format settings.

Today ScanActivity builds three MaterialDialogs through a chain of one-letter calls: a string passed to b, then c and e, a MaterialDialog.g callback passed to a and another to b, then a(false) and c(). Each callback overrides a method named a. The scanner is set up with QrConfig.a_2 and a run of lettered setters ending in a(), and handed to cn.bertsir.zbar.b_2.a().a(options).a(this, callback), whose callback also overrides a(String). Everywhere else the activity reaches its presenter through mPresenter. The names are unclear, and the sibling activities being updated alongside this one already move to the named forms: content, positiveText, negativeText, onPositive, onNegative with SingleButtonCallback.onClick, cancelable and show, and a presenter field rather than mPresenter. So this file has to move the same way or it falls out of step with them.

For the dialogs I map by position and argument type, following the mapping used in MallPurchaseActivity and MallPurchaseActivity2. The string form of b becomes content, c becomes positiveText, and e becomes negativeText. The first callback, given to a, becomes onPositive, and the callback given to b becomes onNegative. a(false) becomes cancelable(false), and the final c() becomes show(). The trap is that b is overloaded on the builder, taking a string in one place and a callback in another. I have to read each call by what it is passed, not by its letter. What each button does must stay as it is. In showRetryDialog, positive calls startScan and negative dismisses and calls finish. In the open-confirmation dialog, positive calls sendOpenCommand with key, rechargePlayType and cardNameType, and negative rescans. In the invitation dialog, positive accepts through the presenter and negative dismisses.

The scanner chain is harder because nothing else in these files pins down its lettered setters. I read the meaning from each value. The two colour calls before the numbers become setCornerColor and setLineColor, and the one after them becomes setTitleBackgroudColor. The 3000 is the line speed. The 1, 1 and 13 are the scan type, the scan view type and the custom barcode format, and -1 is the title text colour. The build call a() becomes create(). The manager becomes QrManager.getInstance().init(options).startScan(this, OnScanResultCallback), and onScanSuccess forwards to onScanResult. Those setter names, including the spelling of setTitleBackgroudColor and setCustombarcodeformat, need checking against the library version the project builds with. The values passed in must not change.

The presenter field rename is mechanical. It covers repository.post, openOffline in every onActivityResult branch, bindDevice, submitDeviceCoupon, acceptInvitation, receiveCard and getPriceScheme. ScanActivity extends BaseOptimizeActivity, not BaseMvpActivity, so I need to confirm that BaseOptimizeActivity really exposes presenter. If it does not, that base class has to change too. Other subclasses of BaseOptimizeActivity probably still use mPresenter and will need the same pass.

I could instead add thin wrappers or keep aliases for the old names. That would leave two vocabularies in the code and hide mismatches that the compiler can catch now. A direct rename lets every wrong mapping fail loudly at build time. The one exception is the QrConfig setters, which all take ints, so a swapped pair would still compile.

The build is the first check. Beyond that, a test or manual pass should show that each of the three dialogs cannot be dismissed by back or outside touch, and that each button triggers the right action. The retry negative button must finish the activity. The scanner should open with the same colours, line speed and barcode format as before. An instrumented test or a check of the QrConfig fields after create() would catch any swapped integer setters.